The image-fetch code refers to Fresco and OkHttp through short, unclear names such as f, k, a() and c(). Those names don't match the public APIs of those libraries, so the code is hard to read and probably won't build against their normal releases. It should use the libraries' real public types and methods, with no change in behaviour.

CancelTask extends a Fresco class called f, keeps an OkHttp call typed as k, and overrides a(). That override cancels the call directly through c() when the current Looper isn't the main one. Otherwise it posts a CancelRunnable to the fetcher's cancellationExecutor. Those short names are probably BaseProducerContextCallbacks, Call, onCancellationRequested and cancel. I'll switch to the real names and leave the main-thread check and the executor handoff exactly as they are. That way only the names change and the logic doesn't.

The same renaming has to happen in the neighbouring classes. FetchCallback moves to okhttp3.Callback, Response and ResponseBody. ImagePipelineFactory moves to ImagePipelineConfig.Builder and setNetworkFetcher. LinkLauncher and CancelRunnable still need a look, so that the constructor argument and its cancellationExecutor line up with the new types. There is one risk. If onCancellationRequested doesn't actually override the parent method, cancellation silently stops working, so the @Override annotation has to stay. A test should check that a cancel raised off the main thread calls cancel() directly, and that one raised on the main thread goes to the executor.